A few identifiers in the file panel are misspelled or misleading. The parameter "ancesotr" in the method that adds files should be spelled properly. In getFileWord, the argument is called "existing", although it is any count. These names should read correctly and match their purpose so the code is easier to follow.

In FilePanel, addFiles takes a parameter spelled "ancesotr" and passes it on to FileUnit.getByteUnits. That is a plain typo for "ancestor". getFileWord names its argument "existing", but its javadoc describes it as a general count, with 1 giving "file" and 3 giving "files". The name probably comes from one early caller that passed the number of existing files. Renaming it to "count" makes the helper fit every caller. Both are parameter renames inside private methods, so callers and signatures as seen from outside stay the same.

The behaviour has to stay exactly the same. Each new name must replace every use inside its method body. The pluralisation check stays "count > 1", so zero still gives the singular "file". I'm not fixing that edge case here because this is a naming cleanup only. No new test is needed, but the existing output for counts of 1 and above should not change. The same pass also fixes the misspelled registerAssocation method in Installer, together with its call site.